The game click listener no longer matches the fragments it drives. It still uses the old member names on the game settings and game setup fragments for the game-mode value and the interstitial reload. The listener should build again and keep its current behaviour.

When the host button is pressed, the listener fills a map with category, lobbyCode, isGameStarted and gameMode, the last taken from gameSettingsFragment.gameMode. On the setup path it shows gameSetupFragment.interstitialAd if one is loaded and otherwise calls loadInterstitialAd(). Those fragment members now have other names. The same renaming runs through AdCallback, whose case 2 now casts to GameSetupFragment and calls loadAd(), and through CoinBalanceListener and DataLoadListener. So the fix here is to point at the current members: nameModeIndex for the map's gameMode entry and loadAd() for the reload. I am not adding a shim that keeps the old names, because the other call sites have already moved.

The map key stays "gameMode". The value should probably be the same mode index under its new name, but I still need to check its type and meaning in the fragment, because whatever reads the lobby relies on it. A test should assert that the map's gameMode entry equals the fragment's selected mode. It should also assert that loadAd() runs only when interstitialAd is null.